The logged-in user center screen no longer builds. Its fragment still reaches the avatar, the card-money and card-time totals, the open-membership entry, the new-gift entry, the thanksgiving image and layout, and the card-details block through binding names that no longer match the layout's view ids. The fragment needs to reach those same views again, so that the screen compiles and behaves exactly as before: same click handling, same visibility switching for login state, membership and the thanksgiving activity, and the same 165/141 dip margin above the card details.

UserFragment extends BaseDbFragment with ActivityUserCenterLoginedBinding and touches its views only through generated binding fields. Several of those are now stale: binding.avatarImage, cardMoneyInTotalLayout, cardTimeInTotalLayout, openMembershipLayout, newGiftLayout, thanksgivingImage, thanksgivingLayout and cardDetailsLayout. Data binding derives each field name from a view id in camel case. So the views probably now carry ids such as img_avatar, layout_card_money_in_total, layout_card_time_in_total, ll_open_membership, layout_newgift, img_thanksgving, ll_thanksgiving and layout_card_details. Until every reference matches, the class will not compile.

I could rename the ids back in the layout, or drop to findViewById for these views. I prefer neither. Other code, tests and styles may already depend on the new ids, so I won't assume the layout can be changed back. findViewById would throw away the typed binding the rest of the fragment relies on. The narrowest fix is to point each reference at the matching field: imgAvatar, layoutCardMoneyInTotal, layoutCardTimeInTotal, llOpenMembership, layoutNewgift, imgThanksgving, llThanksgiving and layoutCardDetails. The thanksgiving image field has an odd spelling, imgThanksgving. It has to match the id exactly, and I won't correct it here, since renaming the id would be a separate change across files.

Behaviour should not move at all. In the logged-out branch the avatar still gets bg_circle_white as its background. In the logged-in branch it gets icon_avatar_new, and setNewGiftEntryVisible(false) still hides the new-gift entry. The click listener registration keeps the same views, now under their new names. In the membership-entry method, showOpenEntry still sets a 165 dip top margin on the card details and makes the open entry VISIBLE. Otherwise it sets 141 dip and makes the entry INVISIBLE, not GONE, so the layout keeps its space. The thanksgivingActivityEnable setting still switches enterMembership against the thanksgiving layout. In the welfare method, the KEY_SHOW_VIP_WELFARE flag still decides whether vipWelfare shows, and the thanksgiving image follows thanksgivingEnabled.

The risk is partial coverage. A field I miss fails the build loudly. An id that was merged or repurposed fails quietly: the code compiles but drives the wrong view. So I want to confirm in the layout that each new id sits on the same kind of view as before. The avatar must still take a background resource. The card-details block must still have layout params that setViewMargins can adjust. The open-membership entry must still be a container whose INVISIBLE state keeps its space. I should also check for references elsewhere in this class, or in other classes using ActivityUserCenterLoginedBinding, that still use the old names, and for any onClick switch keyed on R.id constants. Those constants would change with the ids and would otherwise stop matching.

Around this, the project seems to be reshuffling packages and helpers, for example CareObstacleWebActivity moving under a usercenter package. The screen may be part of that move. I keep this fragment's change to the binding names and don't touch its logic.

A test should pin down the outward behaviour, not the field names. The fragment should build and inflate. Clicking the avatar, the card-money and card-time totals, the open-membership entry and the new-gift entry should reach onClick. A visitor should see the unlogged share tips and no new-gift entry. With the open entry hidden, that view should be INVISIBLE, not GONE, and the card-details top margin should equal 141 dip converted to pixels. With thanksgivingActivityEnable on, the thanksgiving layout should show and enterMembership should be gone.